The main screen misbehaves when Android rebuilds it from saved state, for example after rotation or after the process is killed in the background. It should come back showing the services tabs, and every drawer item should still open its screen. Users who return to the app should get a working main screen, not a broken or empty one.

The drawer test currently gets its activity through start(), so it only covers a fresh launch where no saved Bundle reaches onCreate. The restored path in MainActivityNew has no test. I suspect onCreate treats a non-null savedInstanceState differently from a fresh launch. Probably it skips adding the initial fragment, or skips some setup the drawer and tabs depend on. I still need to read that code to confirm what it does. The fix should make a restored screen look and act like a new one. It also must not stack a second fragment on top of whatever the FragmentManager restores on its own.

For the test, I will build one MainActivityNew, call create() and save its state into a Bundle. Then I set up a second instance from that Bundle, so the restore goes through the real path rather than a hand-made Bundle. The test should check that the restored screen shows a ServicesTabsFragment. After that it runs the existing drawer checks unchanged: useful info, news, about, the store, language and sign-out each still open the right screen.